The preference calls in MainActivity open the PREFS_NAME store with a bare 0 as the mode. That is the value of private mode, but a reader has to know this to see that the counters and the "never ask" flag are kept private to the app. Every one of these calls should name the private mode explicitly. The Robolectric test that opens the same store should do the same. Behaviour must not change: the use count, the reset on the later-button path and the "NeverAsk" flag should all work as before.

MainActivity calls getSharedPreferences(PREFS_NAME, 0) in four places. One is in the launch check that reads "UseCount" and "NeverAsk". One builds the editor that bumps the count. One is in the click handler that resets the count to 0. The last is in the dismiss listener that writes "NeverAsk" as "true". The literal 0 is the value of Context.MODE_PRIVATE, so there is no bug in behaviour, only a magic number that hides intent. Lint also tends to flag a raw int where a mode constant is expected.

I will replace each 0 with MODE_PRIVATE. MainActivity extends AppCompatActivity, which is ultimately a Context, so the constant is inherited and needs no import or qualification. That holds inside the anonymous listeners too, where the calls already go through MainActivity.this. I considered adding a helper that returns the prefs object so the mode is written only once. That would go beyond a naming cleanup, so I leave the structure alone. The odd habit of storing counters as strings and parsing them back also stays as it is.

The test class builds its prefs field with mode 0 through RuntimeEnvironment.getApplication(). It should use Context.MODE_PRIVATE, which means adding the android.content.Context import, because the test is not a Context subclass. No behaviour changes, so the existing tests for counting, reset and the "never ask" flag should pass unchanged. What matters is that the test and the activity still open the same named store in the same mode, so state the test seeds is what the activity reads.